Every Brand adapter that parses the shared brand fragment calls it through `ResponseAdapters3.StoreAdapter`. That name says nothing about what the adapter handles, so readers can't tell it maps `CommonBrandFields`. The fragment adapter should have a descriptive name that matches the fragment, and all callers should use it.

In `CommonOrderFieldsAdapters`, the Brand adapter reads `__typename`, rewinds the reader, and passes the same object to `ResponseAdapters3.StoreAdapter.fromJson` to build `commonBrandFields`. On write, it emits `__typename` and then has that adapter write the fragment's fields into the same flat object. The behaviour is correct. The only problem is the opaque holder name `ResponseAdapters3`, which hides that it holds the `CommonBrandFields` adapter. I'm renaming the holder to `CommonBrandFieldsAdapters` and keeping `StoreAdapter` inside it. Keeping the inner name means every call site changes in the same mechanical way, and the rewind-then-read contract stays as it is.

The holder declaration itself has to change, and so does every file that imports `app.order.ResponseAdapters3`. That covers the location, store-location, subscription overview, rewards, brands and filters adapters, and probably others. Nothing may keep referencing the old name, or the build fails. A useful test is a round trip of a Brand: `toJson` followed by `fromJson` should reproduce both `__typename` and `commonBrandFields`, which shows the renamed adapter is wired in the same way as before.